Marking a wallet as a favourite on the wallets screen has no test today. The wanted behaviour: tapping a wallet's star moves it to the top of the list under a favourites header, with the remaining wallets under an "other" header. Un-starring it from the wallet's details screen, then returning and refreshing, restores the plain list with no headers. This needs a test so the behaviour does not silently break.

The existing tests in WalletsTest read the list through rows(), which gives each wallet row's texts. None of them touches the favourite star or the category headers. With a fixture of two wallets, I expect USD above EUR when neither is starred. The new test opens the wallets screen and waits for two rows. It finds the WalletsListItem whose first child reads "EUR" and clicks its WalletsListItemFavorite child, then waits until EUR is the first row. rows() skips headers, so I add a local listed() helper. It walks the LazyColumn's children, takes the text of WalletsListCategory nodes, and otherwise takes each item's first child text. That lets me assert the exact sequence: "Wallets category favorites", EUR, "Wallets category other", USD. Every assertion message is root().dump() so that a failure shows the whole tree.

For the way back, I open EUR's details through the same node's onClick and wait for WalletDetailsTopBarIconFavorite. I click it, settle, and go back with onBackPressed. The list probably does not reload by itself on return, so I trigger the PullToRefreshBox's onClick and wait for USD to be first again. The test then pins that the headers are gone completely and the list is exactly USD, EUR, not merely reordered.